The generic list adapter base class these list and grid adapters extend has a vague name, `BaseListAdapter2`, that says nothing about its role. Readers of adapters like the transaction history one cannot tell what the base provides. Every subclass should point at a clearly named, image-oriented base instead.

TransactionHistoryAdapter extends BaseListAdapter2 typed on WeipanOrderInfo, and it imports ImageView alongside TextView, so rows probably show images. The same holds for the others moving with it: avatars, logos, picture grids. Some of their comments say a default head drawable is handed to the base adapter. The "2" suffix tells a reader nothing. The base, now named BaseImageListAdapter, lives in com.lorvario.http.model.adapter, and this file only needs its import and its extends clause switched over. The type parameter, the context field and the row binding stay as they are.

I do a plain rename rather than keep a deprecated alias subclass. An alias would leave two names for one thing. The catch is that every subclass must move at the same time, including ones like ContactAdapter that may not show images. I still need to search the project for leftover references. Since behaviour is untouched, a clean compile plus one quick render of this list is enough.